BlacklistResponse reports its loading state to onResult through ContactSelectViewModel.getStateLoading(), which no longer matches the view model's companion API. The module fails to compile until both the success path and onFailed report the same loading-state value the view model defines.

BlacklistResponse sends ContactSelectViewModel.getStateLoading() to onResult in two places. One is in the success path, only when resultRes is non-null, before the blacklist live data is cleared. The other is in onFailed, before onError runs. The companion now holds plain STATE_LOADING, STATE_ERROR and related fields. Kotlin does not expose a var inside a companion as a getStateLoading() call, so this reference probably no longer resolves. Other callers are being moved to the current API in the same way, for example the onLoginResult renames and the basicSearchData property.

I will read ContactSelectViewModel.STATE_LOADING directly in both places. I could use the new stateWaiting alias, which returns the same value, but this call is about loading, so the plain constant reads better. The order stays as it is: loading is reported first, then the list is cleared or onError runs. A null resultRes still calls nothing. A test should check that success and failure both report STATE_LOADING before their later effects.